Menu items from the server can carry a "dynamicField" value, a JSON string describing the item's input fields or its details. The menu item model drops it, both when parsing JSON and when the item is passed between screens as a Parcelable. Screens that build forms or show details from this value cannot get it. The model should keep it through both paths.

Today MenuItem2 is a Gson-mapped Parcelable data class whose last property is routeCode. writeToParcel writes every property in order with writeValue. The creator reads them back in the same order with readValue and a cast for each one. A "dynamicField" key in the server JSON is ignored because no property maps to it. Even if one were added, it would be lost across a parcel unless both sides handle it. I will add a nullable String dynamicField with its SerializedName as the last constructor parameter, defaulting to null. Putting it last with a default keeps the existing named and positional constructor calls compiling.

Parcel order is the main risk. The value must be written last and read last, cast as String?, or every later field shifts. I am keeping it as a raw String rather than a parsed structure, because callers probably parse it themselves into field definitions. A test should round-trip an item through a Parcel with dynamicField both set and null, and check equality. It should also check that Gson fills the property from JSON and leaves it null when the key is absent.